The player controller code reads the playback state through an accessor called `engineConfig`, even though what it returns is compared against `PlayState.PLAYING` and `PlayState.PAUSE`. The activity's orientation detector is also exposed under the unclear name `clOrientationDetector`. These names mislead anyone reading or changing the play/pause and push-orientation logic. The code should use names that say what these members actually hold, with no change in behaviour.

In the controller fragment, `onResume` and `startOrPause` read `PlayerManager.getInstance().engineConfig` and compare the result with `PlayState` values to pick the pause or resume icon, or to decide between pausing and resuming. The value is the engine's play state, not any configuration, so the name is wrong. The same happens when a push starts and when client playback resumes. There the fragment reaches into `WebEntryActivity.clOrientationDetector` to switch detection on or off, and the "cl" prefix tells a reader nothing. I'm renaming rather than adding a second, better-named accessor beside the old one. The new names should be the only path to these members, and keeping both would leave the misleading one around.

Renaming a public member breaks every caller, so each use has to move together. The VOD, live and schedule fragments do the same PLAYING/PAUSE icon check in their position callbacks. `WebEntryActivity` uses the field itself in `onCreate`, `enableDetector` and `disableDetector`. `PlayerManager` needs the accessor renamed, and I still need to check for callers in Java and other modules. The logic itself stays the same: only PLAYING and PAUSE change the icon, and the orientation lock and unlock around a push are unchanged. No new test is needed beyond a compile and existing tests. A quick manual check of the play/pause toggle and of rotation before and after a push would confirm nothing shifted.